In the small-video feed, a video plays only when the user taps it. When the list comes to rest after scrolling, the first fully shown video should start playing by itself, so the feed behaves like other short-video feeds.

In SmallVideoFragment, the scroll listener's SCROLL_STATE_IDLE case does nothing. onScroll tracks firstVisible and visibleCount and releases videos that scroll away through JZVideoPlayer.onScrollReleaseAllVideos. Nothing ever starts a player, so the feed waits for a tap. I will call autoPlayVideo(view) from the idle case. The method should pick the first fully shown player among the visible rows and start it. I am starting playback when the list comes to rest, not during onScroll. Starting during a fling would begin and drop playback over and over.

The catch is that visibleCount is currently set only when firstVisibleItem changes. If a scroll shifts the rows a little but leaves the same row first, or the list has not yet moved past row 0, the count can be stale or still zero. I will move that assignment out of the check so it updates on every onScroll, and leave the release call where it is. A test should put the list at rest with SCROLL_STATE_IDLE. It should accept the mobile-data dialog if it shows, then check that the newest video's player is in CURRENT_STATE_PREPARING. It should also check that tapping another row's start button still works.